Dispatcher and lazy dependency handles are typed with an unclear local type, Dispatcher2, in ScreenProvider2. The same happens in related classes such as MessengerAvatarProvider, ServiceProvider12 and SwitchingProvider32. Provider fields elsewhere use Provider44 or Provider25. The wanted outcome is for all of these handles to use the standard javax.inject Provider type throughout. Types should then line up across the component, factory and consumer classes. Readers should be able to see that these values are deferred providers and not dispatchers resolved on the spot.

In ScreenProvider2 the dispatcher locals are built by passing a provider slot to iog.a: one from fifthProvider in the retry-login branch, and mainDispatcher and ioDispatcher from thirdProvider and fourthProvider in the other branch. The locals are declared as Dispatcher2. The existing comment already says the dispatcher is produced by handing fifthProvider to iog.a "rather than by its get()". So the value is a wrapped, deferred handle and not a resolved dispatcher, and declaring it Dispatcher2 hides that.

I want these declarations to use javax.inject.Provider, which means adding that import. A new local wrapper interface would only add another name, and the codebase already has too many of those (Provider44, Provider25). The catch is that this only type-checks if the receiving side agrees. iog.a has to return something assignable to Provider, which I still need to confirm. Every constructor these locals feed into has to accept Provider too. MessengerAvatarProvider's constructor and fields are one example, along with ReplyInputController, UserCollectionsPresenter, and whatever LazyWrapper.of and LazyProviders.of return. ModuleComponent and SlotsUseCaseFactory move their slot fields to Provider in the same pass, so the types stay consistent.

Nothing here should change behaviour. The casts on the other slots and the slot-to-argument wiring stay exactly as they are. The comment warns that swapping thirdProvider and fourthProvider silently swaps the main and IO threads, and a type change cannot catch that, because both are Provider. A test should therefore pin down that the main dispatcher handed downstream comes from the third slot and the IO dispatcher from the fourth. It should also check that building the object does not call get() on the wrapped providers.